The attendance statistics screen probably fails to build because its plain support-library Fragment subclass calls requireView(), which the Fragment version this project compiles against likely lacks. The screen should compile again and still show its statistics list in a RecyclerView with a vertical layout.

Right now the fragment builds AttendanceStatisticsAdapter over mAttendanceStatisticsEntityList. It then calls requireView() twice to find work_rv_attendance_statistics, once to set the adapter and once to set a LinearLayoutManager. The adapter shares the list, which is later cleared and refilled in place. The fragment extends Fragment() directly, and requireView() is probably not available on that support Fragment. The image fragment, also a plain Fragment() subclass, is in the same state. Fragments built on BaseModuleFragment probably get requireView() some other way and can keep it, though that still needs a look.

The smallest fix keeps both lookups and uses view!! in place of requireView(). Caching the RecyclerView in a local would be tidier, but I'll leave the structure alone. One edge case: if view is null, view!! throws a NullPointerException instead of IllegalStateException. This code probably runs after the view exists, but the lifecycle callback is worth a check. A test should confirm the module compiles and the list renders its items vertically.